On the account balance card, the bill info line shows CgeBills' "it can take one day to update" text, and the binding writes it straight from the translation. That text contains a {{date}} placeholder that has to be filled from the latest bill. Because the binding keeps overwriting it, the card can show the raw placeholder. The bill info text should come out with the real date, and the binding should stop writing it.

At present the account balance card's binding does two things. When the MyBills flag bits are dirty, it sets the title, pay and view-bill texts from MyBills. When dirtyFlags & 0x6L is non-zero, it also sets tvBillInfo from mCgeBills.getIt_can_take_one_day_to_update(). That string needs {{date}} replaced with data from the latest bill, and the binding has no access to that bill. So every time the bindings run with dirtyFlags & 0x6L non-zero, any filled-in text the view holder set can be replaced with the raw template. I'm removing the tvBillInfo write from executeBindings and leaving the MyBills texts as they are. I'm also updating the class comment to say AccountBalanceViewHolder owns that text.

I'm not adding the bill as another binding variable. The substitution logic belongs with the holder, which has the bill. AccountBalanceViewHolder still needs a check that it actually formats and sets tvBillInfo, including when CgeBills or the bill is null. Since mCgeBills is probably still a binding variable, the CgeBills import may now be unused. A test should check that re-binding CgeBills no longer changes tvBillInfo.